The upsell analytics code for the retail cart bottom sheet is cluttered with explicit casts such as (String), (PlaceBusiness), (int) and (ArrayList) on values whose types are already known. This makes the tracking logic harder to read and review. The casts should go so the code reads plainly, with no change to the events or properties it sends.

When the "upsell_retail_cart_bottomsheet_closed" event is tracked, the code builds a copy of RetailCartUpsellAnalytics. Every argument is cast: placeSlug and placeName to String, business to PlaceBusiness, itemsFound and maxPosition to int, the two lists to ArrayList, the hero ids to String, and the literal mode 1 to int. The StringUtils3.isBlank checks on placeSlug and placeName also cast a variable that is already declared as String. These casts probably do nothing because the declared types already match. Removing them keeps every value and argument order the same. That includes mode 1 on the copy, so it still takes the parameter branch and does not track again. The blank-to-null rule for place_slug and place_name stays as it is, and so does the "^ true" negation.

The same cleanup is happening across serializers and formatters that use generic decode and lookup calls, and I'm keeping this file consistent with them. I'm not rewriting "^ true" as "!", because this pass only touches casts. Behaviour must not change, so a test should check that closing the sheet sends the same event name, that a blank slug or name is sent as null while a normal one passes through unchanged, and that business_type and items_found are still populated. It's also worth confirming that the RetailCartUpsellAnalytics constructor overload still resolves the same way once the casts are gone.